The activities call the logging, toast and immersion-bar utilities through short cryptic method names such as LogUtils.j, ToastUtils.t and ImmersionBar.m0/g0/C. Some even import unclear aliases like q_2 and g_2. This makes the code hard to read and maintain. Every call site should use the libraries' documented, readable API names, and behaviour should stay exactly the same.

In the application-submit screen, the result observer logs through LogUtils.j and toasts through ToastUtils.t. initView sets up the status bar with ImmersionBar.m0(this).g0(R.id.cl_title).C(). A reader cannot tell what these do without checking the library. The sibling activities follow the same pattern, and some import aliases like q_2 and g_2 in place of LogUtils and ImmersionBar. I am mapping each call to its readable name: j to LogUtils.d, t to ToastUtils.showShort, m0 to with, g0 to titleBar, e0 to statusBarDarkFont, and C to init. I am not adding a wrapper helper. Keeping direct library calls matches how the rest of the code is written and keeps the change mechanical.

Control flow has to stay identical. The isSucces branch still toasts and finishes the activity, while the failure branch still goes to ApiErrorHandler.handleError. The same mapping needs to reach every other activity that uses the short names, and those imports need fixing too. There is no behaviour to test beyond the code compiling. A quick manual check of the title-bar padding and the toasts would confirm nothing regressed.